The encryption helpers in ChangePasswordPlugin use parameter and variable names that hide what they hold. `encrypt` and `deriveKey` take arguments called `str` and `data`, `aesGcmEncrypt` takes `str` and `s`, and the change-password flow stores the configured password encryption key in a variable called `salt1`, next to a separate `salt` that really is the salt. This makes the key-derivation argument order easy to get wrong when the code is read or maintained. I want these names to describe their roles, with no change to behaviour or output.

Right now `deriveKey(String str, String data)` builds a `PBEKeySpec` from `data.toCharArray()` as the password and `str.getBytes("UTF-8")` as the salt, with 2 iterations and a 256-bit length. So its first argument is the salt and its second is the password, but nothing in the names says so. `aesGcmEncrypt(str, plainText, s, ivBytes)` calls `deriveKey(s, str)`, so `s` is the salt and `str` is the key material. `encrypt(str, data)` pads `str` with '$' or cuts it to 16 characters before it uses it. In the request-building code, `salt1` holds the value of `ConfigKeys.PASSWORD_ENCRYPTION_KEY`, which is a key and not a salt. It sits near `salt`, which comes from `saltHuPinArr[1]` and is sent as `sysDate`. With names like these, a reader can easily swap the two arguments of `deriveKey`.

I am going to rename things to match their roles. `deriveKey` gets `salt, password`. `aesGcmEncrypt` gets `key, plainText, salt, ivBytes`. `encrypt` gets `rawKey, data`, and its local `key` stays as the padded result. In the request code, `salt1` becomes `passwordKey`. I am keeping the parameter order exactly as it is. Reordering `deriveKey` to the more usual password-then-salt order would read better, but every call site would then have to flip at once, and the rename alone removes the confusion without that risk. In `encrypt`, the padding check looks at `key.length()` while the body uses `rawKey`. Since `key` equals `rawKey` at that point, the two are equivalent.

Java callers don't depend on parameter names, so nothing outside these methods should need to change. I should still search the project for any reflective or bridge-based use of these methods to be sure. The key is padded to 16 both in the caller and again inside `encrypt`. That redundancy is outside a naming-only change, so I leave it alone.

A test should show that the behaviour is unchanged. `deriveKey` with a fixed salt and password should return the same bytes as before. `aesGcmEncrypt` with a fixed IV should produce identical output for the same inputs. Because `encrypt` draws a random 12-byte IV, the check there should be that its result still decrypts correctly with the padded key, including keys shorter than, equal to and longer than 16 characters.